The radio drama cover entity has no way to carry the purchase hint the server sends for bought dramas, or the drama's memorial-number information. The cover list needs both, so a bought drama can show its hint under the title, with the row hidden when the hint is empty.

DataRadioDrama is the entity the cover list deserializes into, and it currently has no field for the buy hint or for memorial-number data. Because of that, the UI cannot show a "bought" line under the title. I am adding two private fields with plain getters, following how BaseData entities are filled from JSON. The field names probably need to match the server keys exactly, and that still needs checking against the response. The memorial data reuses the existing DataRadioDramaMemorialNoResp type instead of flattening its fields into this class, which keeps that structure in one place.

Both fields can be missing, so null is an expected value. The adapter or view binder, changed separately, must treat a null or empty showBuyText as "hide the row" and must null-check the memorial object before use. A test should cover deserializing a sample payload with and without these keys, checking that the getters return the values or null.